Several screens reach the Applanga localization SDK through a class named `e_2`. The name is unclear, does not match the SDK's documented entry point, and makes the code hard to read and maintain. Every localized `setText` call and every activity's `attachBaseContext` wrapping should go through the SDK's public `Applanga` class. The visible text on these screens, including the settings screen with its two titles, two checkboxes and confirm button, should stay the same.

Today the settings fragment's `onViewCreated` looks up five views: the accept-all title and checkbox, the auto-define title and checkbox, and the confirm button. It calls `e_2.setText` on each one with `getStyledString` for the matching string resource. The same `e_2` class is used elsewhere for `setText` and for `wrap` in `attachBaseContext`. Nothing suggests that `e_2` behaves differently from the SDK's public `Applanga` class, whose `setText` and `wrap` probably take the same arguments. The problem is only the unclear name, and code calling it is fragile and confusing.

I will switch the import to `com.applanga.android.Applanga` and call `Applanga.setText` at each site, leaving the arguments and the typeface handling below untouched. I could hide the SDK behind our existing `ApplangaStrings` helper or a type alias, but that adds indirection for no gain. Calling the documented class directly keeps each call site obvious. Every file that imports `e_2` needs the same change. That includes the activities' `wrap` calls and the referral progress callback, which uses a fully qualified `com.applanga.android.e_2` with no import, so I should search for the qualified form as well as the imports.

That callback also calls `ApplangaStrings.getStringWithArgsApplanga`, which I am moving to `getStringWithArgs`. I still need to check that `ApplangaStrings` exposes that method with the same signature. To verify, I want the build to compile with no remaining reference to `e_2`. On this screen, a test should confirm that all five views show the expected localized strings and that the checkboxes keep the regular typeface.